Several game screens (name-the-place, listening challenge, picture match) each build their own identical "preparing game" loading view: a progress spinner, a gap, and the preparing-game text. They should all show one shared loading view. That keeps the screens consistent and means a tweak to how it looks is made in one place, not in each copy.

Today NamePlaceScreen, when `uiState.isLoading` is true and `uiState.session` is null, renders an inline Column with a 48dp CircularProgressIndicator tinted `colors.progressFill`, a 20dp Spacer, and `strings.preparingGame` in `titleMedium` with `colors.primaryText`. ListeningChallengeScreen and PictureMatchScreen carry the same block, gated on `currentQuestion == null` instead of `session`. I'll pull that block into one shared `GamePreparingView()` composable that takes no parameters and pick up colors and strings itself, the way the inline code does now. Each screen keeps its own condition and just calls the composable. I'm not adding a shared wrapper around the whole `when`, because the error and content branches differ between screens.

Once the block moves out, some imports go unused here: Spacer, height, and CircularProgressIndicator. `size` and Column still look used elsewhere in this file, but I should confirm that. The other two screens drop `size` and CircularProgressIndicator but probably still need `height`. A UI test should check that each screen, while loading with no session or question yet, still shows the preparing text and a progress indicator.